Some questionnaire pages in the verification flow should show a heading with a divider line above their fields, but a form that contains one cannot be built. The data-binding mapper does not know the layout for that row, so the item cannot be inflated and bound like the other form items. I want any page that includes a divided title to show it with its text, next to its other fields, so the AML forms display their heading correctly. Existing pages should work as before, and a wrong layout tag should still fail with a clear message.

The mapper translates R.layout ids into local case numbers through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that number to build the matching binding class. At present there are 27 constants, numbered 1 to 27, and a SparseIntArray sized 27 with one entry for each layout. An unknown layout id looks up as 0, and no case handles 0. So the divided-title row layout, item_divided_title_json, gets no binding. The adapter's view holder for that row depends on a binding to set its model, so the row cannot appear on any form page.

The fix follows the pattern the class documents: one constant, one lookup entry, and one switch case. I will use 28 for the new constant. The number has to be unique and must never be 0. I will also update the capacity and the comments that state the range and the entry count, so they stay accurate. I could try reusing an existing binding class or inflating the row without data binding, but the row has its own views and the adapter binds items through generated bindings. A dedicated DividedTitleBindingImpl fits the rest of the code and keeps each case's assumptions about its views local to that case.

Inside the case I check the tag "layout/item_divided_title_json_0", the same way the other cases check theirs. Any other tag throws an IllegalArgumentException that names the layout and includes the tag it received. mapBindings gets 4 slots and DividedTitleBindingImpl.Companion.getSViewsWithIds(). Index 0 is the ConstraintLayout root and index 1 is the title TextView. The divider is found by its id and lands at index 3, which I pass to the constructor as a plain View. I clear the tags on the root and the title, store the binding on the view under 2131362547, and call invalidateAll. I don't know what that numeric key means, so I need to confirm it is the same key the neighbouring cases use. The class comment also says the second getDataBinder overload needs a case "where it applies". This is a single-root layout, so probably only the single-view overload needs one, but I should look at the other overload before deciding. The reverse tag-to-layout lookup, if the class has one, probably needs an entry too.

Adding a heading item changes a page's form list. The WelnoNo form test currently takes the single form item and casts it to TextFieldItem. Once a page also carries a title item, that breaks, so the test should pick the one TextFieldItem by type. The adapter's Action branch now calls setViewModel(item) instead of assigning viewModel. I should check that this still compiles against the generated binding for that holder.

The tests should confirm that a page with a divided title still gets through every AML step. The verification jobs test covers this: the source-of-funds form now has a details field that starts closed, opens with "Add details", and sends "details" along with "answer" to /v1/user/aml-questionnaire/source-of-funds. A direct check is also worth having: inflating item_divided_title_json through the mapper should return a DividedTitleBindingImpl with its title and divider set, and an unexpected tag should throw the invalid-tag error.